In the chat thread list, the title's icon comes out in the accent text color instead of the primary icons color, and the title text does not take the accent text color. The icon should use the primary icons color and the title text the accent color, as the theme intends.

In this branch of ChatRefresher, I resolve two theme colors, messagingCommonIconsPrimaryColor and messagingCommonAccentTextColor. Both go to TextViewCompat.setCompoundDrawableTintList on titleView. The second call overwrites the first, so the icon ends up tinted with the accent color. The primary icons color is never seen, and the title text never gets the accent color. The comment above admits the later call wins, which reads like an accident that got written down rather than a design choice.

The fix is to keep the icon tint as the primary icons color and apply the accent color with titleView.setTextColor. I also rewrite the comment so it matches that split. Dropping one of the two resolves would lose the accent color that is plainly meant for something. The title string is still set on both branches afterward, so nothing else moves.

A test, ideally with a themed activity, should check two things: the compound drawable tint list equals the icons color, and the text color equals the accent color. I should also look at whether the other branch sets the text color, so the title does not keep a stale color from an earlier call.